The bottom popup menu sets its background to a ColorDrawable built from the odd literal 0x0000000000. The value is transparent, but readers can't tell that is the intent, and the digit count looks like a mistake. The popup should keep its transparent background and state that intent clearly.

In PopwindosPP's setup, after setContentView(mMenuView), a ColorDrawable is made from 0x0000000000 and passed to setBackgroundDrawable. That literal has ten hex digits, which looks wrong for a 32-bit ARGB int, even though it is just zero. A zero ARGB value is fully transparent, so the popup behaves correctly. The issue is readability. The background drawable matters because it probably lets outside touches and back presses dismiss the popup on older Android versions, so nobody should "fix" it to something else by accident. Using Color.TRANSPARENT, which is also zero, keeps the behavior byte-for-byte identical and says what is meant. That means importing android.graphics.Color.

I prefer the named constant to rewriting the literal as 0x00000000 because it removes the guesswork entirely. MyPopWindos in the city package has the same pattern, so I'm fixing it the same way for consistency. No logic changes. At most, a test should confirm that the popup background remains a fully transparent ColorDrawable.